The learning records list crashes when a record's total time is not a clean integer string, for example empty, null or malformed. Each row should still display, reading the total time with the same tolerance the list's sorting already uses, instead of taking down the screen.

When the adapter binds a row, it reads bean.getTimetotal() with Integer.parseInt and then builds the 小时/分钟/秒 text from that number of seconds. Integer.parseInt throws NumberFormatException on a null, empty or non-numeric string, so one bad record from the backend kills the whole list. The sort elsewhere in this fragment already parses this value the tolerant way with DataUtils.parseInt. I am reusing that helper so display and ordering agree on what a bad value means, rather than adding a try/catch here with a separate fallback.

I still need to check what DataUtils.parseInt returns on bad input, probably 0, so the formatted text would be "0秒". The hour/minute/second formatting below stays unchanged. A test should bind a record with an empty or garbage timetotal and confirm there is no crash and the text is sensible. It should also confirm that valid values such as 3725 still give 1小时2分钟5秒.